The ride screen misbehaves across back-to-back use. A ride requested just after any driver's position changes can go out with no drivers. After a cancelled ride the map shows the same driver as more than one car. After a new destination, or after the "no cars" dialog, a request can go to a vehicle type other than the one on screen. After a driver cancels, the next request should still reach that driver. After paying and reviewing, the rider's marker should sit at the rider's position. Each screen should behave like the first, and tests should cover these sequences.

Right now, in RideHomeFragment, the /UserDetail listener rebuilds the list of nearby drivers on every change. Before it posts a 1500 ms delayed publish, it sets Const.selectedDriverIds and Const.selectedDriverCarType to "". Its own comment admits that a request made in that window is not sent. Any driver moving, which happens all the time in real use, opens that gap. The fix is to keep the last scan's lists in use and clear them only inside the delayed runnable, just before the new ones are written. The alternative of publishing at once would change when the ids appear, and the existing tests rely on the delay, so I keep the delay.

The second cause is in the branch that returns the screen to choosing after a cancel. It makes a fresh UserDetail_a reference and a new userdetails_a listener, but it never detaches the old listener. It also leaves driverMarkerAccept on the map. So each cancel adds another listener writing car markers, and the accepted driver's car stays behind. The result is two or more markers for one driver. Before attaching the new listener, I remove the old one when UserDetail_a is not null, and remove driverMarkerAccept when it exists. The simpler path of clearing the whole map would also wipe the rider's marker, so I target only these two.

The test for the rider-cancel case goes beyond one cancel. After the car shows again, and after enough time for a scan to publish, there must be exactly one car. Then I run a second ride that is accepted and cancelled with a reason, wait for status "4" and the top layout, and check again that there is one car. A single cycle would not show that listeners pile up.

The driver-cancel test now mirrors what the driver app really does: it calls StubServer.cancelRideByDriver, marks the driver free and unavailable, and deletes the request. Then it books again and asserts that driver 7 is in the new ride's drivers. The test for the type on screen is the awkward one. I pick Standard, change the destination so Taxi shows again with fare "USD 6", and request. The request must show the "Sorry there are no Taxi available" dialog and leave PREF_RIDE_ID empty. After "Okay" I pick Standard again and wait for "USD 7". The ride must then go to driver 8 with vehicle type "2". Where the stale type comes from still needs a look in the fragment, probably in how PREF_VEHICLE_TYPE follows the fare lookup.

For the completed trip, I extend the flow through the cash payment in RideBillingAmt, then Review, then back to DashBoardActivity. After a location fix, every marker with ic_location must sit at LAT. To match on any icon, I generalise the cars() helper into a markers(icon) helper, and cars() then uses it with car_marker. Near that flow, the billing tests also need the tip from one ride not to carry into the next. So AppRun.finishedRide should stop resetting Const.tipAmountAdded itself; otherwise it would hide that bug.

Finally, I test the driver-move gap directly. I put one car on the map, choose a destination, let a scan publish, and then write a new latitude for driver 7. Only 100 ms later I request a ride, and driver 7 must still be the recipient. That lands inside the 1500 ms window and fails against the current early clearing.